When the order confirmation screen loads the user's available coupons (hongbao), the list is parsed incorrectly from the server response, so the coupon count can come out wrong. The coupons returned in the response's data field should be read correctly, so the count shown on the order screen reflects what the user actually has.

In the coupon success callback, the code parses the response into MyHttpAsynResultModel. When getResultCode() is 1000, it passes result.getData() through JsonUtil.BeanToJson and then hands that to jsonToBeanList as My_Coupons_Model. If getData() already holds the JSON text of the array, re-serializing it probably wraps it as a quoted JSON string, not an array. List parsing then fails or gives null. The null/size guard then skips setting order_hongbao_num. The fix is to pass the data string straight to jsonToBeanList. Keeping the round-trip and unquoting afterward would just add another conversion step.

I still need to check that getData() is typed as String on MyHttpAsynResultModel. I also need to check how other callers in this class treat it, because they may share the same double-encoding. The existing null/empty check stays as is, and it covers an empty array or a missing data field. A test should feed a response with resultCode 1000 and a JSON array in data, then assert that the parsed list size matches and that the count text is set.